In the private-fund favourites list, some rows still show their figures to users for whom amounts are meant to be hidden (probably those who have not passed the private-fund compliance check). Those figures, including the benchmark value in the last row type, should appear masked as "****" instead.

In getView-style binding, the adapter fills value1 and value3 for each favourite according to its category. In the first branch, value1 and the title fields come from titleMap, and value3 is filled through bindRate. In the final branch, value1 shows getTzqx and value3 shows getYjbjjz. A hideAmount flag is already available here, but these branches write the real values regardless of it. So the figures leak when amounts should be hidden.

For the first branch I mask value1 and value3 after bindRate runs instead of changing bindRate, because it is probably shared and also sets colours I want to keep. In the last branch only value3 carries the figure, so value1 (the term) stays as is. The "stock" branch still needs a look to confirm it already respects hideAmount. The existing login-sync favourites test now has to mark the user as compliance-passed so values show, and it has to clear that preference afterwards. A test should pin down both states: the masked text when amounts are hidden and the real text when they are not.